ModelBinder.bind declares its model parameter with an unclear type name under com.airbnb.epoxy that probably resolves to no real class. Implementers and callers cannot work with it cleanly. bind should accept an ordinary Epoxy model so binders can be written and invoked against the library's actual type.

Today the interface declares bind with three parameters: the model, an Object viewHolder and an int position. The model's type is a long, unclear identifier inside com.airbnb.epoxy. It probably names nothing in the Epoxy library, so any implementation has to match a type nobody can import. Callers that hand over an actual model likely fail to type-check. The intent is plainly a model from Epoxy, and EpoxyModel is that library's base model class, so I use it directly. I keep it raw rather than EpoxyModel<?> to keep the signature simple. I do not widen it to Object, because that would throw away the typing the parameter is meant to carry. The viewHolder and position parameters stay as they are, and the unbind comment still holds: unbind gets no model.

Every class implementing ModelBinder still needs a look. Their bind overrides must declare the same parameter type, or they stop overriding. This fits the similar cleanup elsewhere, such as StateHolder now extending Modifier.Node and the lazy delegates going through kotlin.LazyKt.lazy. A test should check that an implementation compiles against the new signature and that bind receives the same EpoxyModel instance, view holder and position the caller passes in.